In the goods detail tests, two tests each repeat the same steps before their real assertions. One checks that add-to-cart puts the chosen SKU in the cart. The other checks that a sold-out size is not preselected. Both open the goods detail page, wait up to ten seconds for the goods name, tap a button and wait for the SKU picker dialog. The copies differ only in which button is tapped. I want that shared flow written once, so the two tests stay in step and new SKU-picker tests are easy to add. Test behaviour must not change.

Right now both tests in GoodsDetailJobTest inline the same sequence. They call MallTestSupport.open on "/mall/goodsDetail" with the goods id and find tv_goods_name. They assert through AppHarness.waitFor that the name matches goods.name within ten seconds. Then they click a view and wait up to five seconds for the first entry of AppHarness.showingDialogs, asserting "SKU picker opens". The add-to-cart test clicks btn_add_cart, and the stock test clicks tv_select_sku inside its try block. Beyond the button id, the one real difference is indentation. That duplication is the whole problem: a change to the timeout or the readiness check has to be made in two places.

I'll pull this into a private static helper in the test class. It takes the Store.Goods and the button's resource id and returns the Dialog. A static method on the class itself is enough. The only state it needs is passed in or reached through the static AppHarness and MallTestSupport calls, so it needs no instance fields. I could move it into MallTestSupport instead, but that would mean editing another file for a flow that only this class uses. Keeping it local keeps the change to one file. Passing the id as an int, rather than having two helpers or a boolean, covers both entry points and any future button that opens the picker.

I have to keep the order exactly: wait for the name before clicking, and assert the dialog is non-null before returning it. Callers then use it straight away, through MallTestSupport.layout(dialog) or dialog.findViewById(R.id.tv_stock). The assertion messages and both durations stay the same, so failures read as they do now. In the stock test the call stays inside the try, so the finally that restores the store still runs if the picker fails to open. The Activity is no longer needed by either caller after the click. The add-to-cart test reads the cart from the store, so returning only the dialog loses nothing, though I should check that neither test touches `a` later on.

No new test is needed, because this is a pure refactor. The existing two tests should pass unchanged. They still pin down the behaviour: the chosen SKU lands in the cart, and the in-stock 42.5 shows "库存：5" rather than the sold-out 42.